File copy and move operations leak open file handles whenever a read or write fails partway through, because the streams are never closed on the error path. A failed copy also reports success and leaves a truncated or empty destination file on disk. The wanted outcome is that streams are always released and a failed copy reports failure. A failed copy should leave no partial file behind, so users never mistake a broken copy for a complete one.

Right now the single-file copy creates the destination, calls copyFileTo, and sets isCopySuc to true unconditionally, ignoring copyFileTo's return value. If copyFileTo returns false or throws an IOException, the empty or half-written destFile stays on disk. Inside copyFileTo, the FileInputStream and FileOutputStream are closed only at the end of the happy path. Any exception during read, write or flush skips both close calls. The directory copy routine has the same shape with is and os. That is where the handles leak.

I'll take isCopySuc from copyFileTo's return value and delete destFile when it is false or when an IOException is caught. For the streams, I'll use nested try/finally blocks rather than try-with-resources, because I'm not sure which Java or Android language level the project targets. Nesting matters: fis is closed even if opening fos throws. The cut branch runs after both finally blocks, so the source is still deleted only after a complete write and both closes. An exception skips it, which is correct. In the directory routine the existing FileNotFoundException and IOException catches stay as they are. A test should simulate a failing write or read and check three things: the method returns false, no destination file remains, and for a cut the source file still exists.